The filter view model only accepts saved filters as a LinkedHashMap of ArrayLists, which makes callers copy any read-only map or list they hold before applying it. The config passed to the graph call is also positional and easy to misplace. The module should compile cleanly and take general collections.

Today applySavedFilters in DraneToViewModel takes a LinkedHashMap<String, ArrayList<String>>. It loops over filterData and reads the saved selection for each filter. It never needs insertion order or mutability from that parameter, so the concrete types only push extra work onto callers. I am widening it to Map<String, List<String>>. Existing callers that pass a LinkedHashMap of ArrayLists still compile. The loop behaviour stays as it is: filters with no saved entry keep their selection, and MultiSelect and Radio only add selections. The body probably does not depend on ArrayList-specific calls, but I still need to check that and make sure nothing mutates the lists.

In the call that builds the graph with initialScope, I pass the config as noCacheConfig = NoCacheConfig(sourceModule = scopeType) instead of by position. This ties the argument to the right parameter, and I still need to confirm that parameter really has that name. Related binding files are being fixed alongside. A test should apply saved filters from a plain mapOf/listOf input and assert the same selections as before.